The password rule bar no longer compiles. The icon set now names its glyphs in PascalCase, so the checkmark reference is stale, and FlowRow is flagged as experimental without an opt-in. Until both are fixed the module won't build, so nothing in it can be tested or shipped.

PasswordRuleBar lays its rule chips out in a FlowRow, and PasswordRuleChip draws a checkmark through LucideIcons.check when a rule is satisfied. The icon object now exposes PascalCase members, as other screens using Check, Heart, EyeOff and RotateCcw suggest, so the lowercase reference no longer resolves. FlowRow also needs ExperimentalLayoutApi here. I'll add an opt-in to PasswordRuleBar rather than to the whole file, keeping the scope narrow, and import the annotation. The icon fix is a rename to LucideIcons.Check and nothing more.

The chip's look, its null contentDescription and its centred FlowRow layout don't change. Sibling files probably need the same kind of rename sweep; I'll check for other lowercase LucideIcons references. A compile plus the existing password rule tests, such as those covering isValidNewPassword, should be enough. A UI test could also confirm that the check icon appears when a rule passes.